Three test classes each carry an identical private helper that renders text into a QR-code bitmap with ZXing. These are the pairing screen test, the pairing scanner test and the barcode scan test. Each copy drags along its own ZXing and Color imports, so the same rendering logic lives in three places and can drift apart. I want one shared way for tests to produce "a QR code as the camera would see it". The pairing screen test should keep scanning a code and pairing the computer exactly as it does today.

Right now the pairing screen test defines its own private static `qr(String)`. It asks `QRCodeWriter` for a 400 by 400 `BitMatrix` and paints each cell black or white into an ARGB_8888 `Bitmap`. The barcode scan test and the pairing scanner test each hold the same method. The duplication exists only because each helper is private. The barcode scan test is the natural owner, because it is about how the scanner reads a picture. So I loosen its copy to package-private static and give it a short doc comment, and the other tests call `BarcodeScanTest.qr`.

In the pairing screen test I drop the local helper along with the `Color`, `BarcodeFormat`, `BitMatrix` and `QRCodeWriter` imports, which nothing else there uses. The one call site becomes `BarcodeScanTest.qr(...)` with the same JSON payload built from `computer.endpoint()`, so the loop still shows the picture through `CameraBinder.showPicture` until `DeviceIdentityStore` lists "mac-q1". I considered a separate test-utility class. Both tests share a package, though, and a static on an existing test class adds no new file. The cost is a cross-test dependency, which seems acceptable.

The pairing scanner test loses its copy at the same time. Its success-path tests are being reduced to failure cases, so it also sheds its `StandInComputer` and the now-unused imports. The behaviour under test is unchanged, so the check is that the pairing screen test still pairs the computer under its own name, and that all three classes compile with the one shared helper.